Our Robolectric screen tests simulate taps through a helper called `click` in `Taps`, and every test file imports it from there. We want the tests to tap through the shared `tap` helper in `Flows`, so that all flow-style tests go through one entry point. The driver "my page" test should move over like the rest, and its login, name-auth and logout behaviour should stay as it is.

DriverMyPageFragmentTest uses the static import `Taps.click` three times. The first tap is on `real_auth_my`, and the test checks that `DriverNameAuthActivity` starts with authCode 2. The other two are the logout button `id_login_out` and the dialog's `comfirm` button, after which the test checks that `LoginActivity` starts, the token is cleared, and the server answers 401. The tap helper is moving to `Flows.tap`, so this file swaps its import and calls. Nothing else changes, because the argument is still a plain view.

The same swap goes through the other tests. A few need extra care. RegisterActivityTest has its own private `tap(screen, id)`, which would clash with the imported `tap`, so I rename it to `choose`. ShipperTest still uses `Taps.withText`, so `Taps` keeps that helper. ShipperTest's private `publish` setup also goes away, probably into `Flows`, and its callers need a look. I expect `Flows.tap` to behave like `click` does, so I should check that it really performs the click the same way. The existing assertions already pin the outcome down, so no new test is needed.